If the app is started while Bluetooth is off, the main screen never finds the user's bracelet, even after Bluetooth is switched on and the screen is shown again. Leaving the screen also never stops the tag scan, so every return to it adds another scan on top of the old ones, and scans keep running in the background. Scanning should happen only while the screen is visible, exactly once, and should begin when Bluetooth becomes usable. Separately, the image streams read for the profile picture are never closed and should be.

Right now `onCreate` asks the adapter for `mBluetoothLeScanner` once. `getBluetoothLeScanner` returns null while Bluetooth is off, and that null is kept. `onStart` calls `scanLeDevice(true)` every time, and `onStop` only unbinds the service. So there are two faults. When the app starts with Bluetooth off, `scanLeDevice` works with a null scanner, and nothing ever asks for a real one later. When the scanner does exist, each stop and start of the screen begins a new scan without ending the old one, so scans pile up and keep running while the screen is hidden.

For the null scanner, I'll have `scanLeDevice` ask the adapter again whenever `mBluetoothLeScanner` is null, and return quietly if it is still null. This fits the existing start and stop points: the next `onStart` after Bluetooth comes on picks up a real scanner without any other wiring. I could register a receiver for Bluetooth state changes and start the scan when the state flips, but that adds lifecycle bookkeeping. Reusing the `onStart` path is enough for "scan while shown." I'll also update the comment in `onCreate` so it says `scanLeDevice` asks for the scanner again.

For the pile-up, `onStop` should call `scanLeDevice(false)`, guarded by `mScanning`. The doc comment on `scanLeDevice` already says that starting a scan that is already running gives an error, which is why callers stop the scan first when `mScanning` is set. The early return matters here. If the scanner is null, `mScanning` is never set to true, so `onStop` won't try to stop anything. Stopping in `onStop` rather than `onPause` mirrors the start in `onStart`, and I'll fix the `onStart` comment that currently says the scan is not stopped.

While I'm in this file, I'll fix two other things. The comment in `getScanFilter` is wrong: the mask works on bits, not bytes. Each mask byte is 1, so only the lowest bit of each of the six bytes has to match `bf1`, not the whole byte. The code stays as it is; only the explanation changes. In the image-picking handler, the stream from `openInputStream` is never closed after `decodeStream`, so I'll close it. The surrounding `catch (Exception e)` already covers the `IOException` that `close` can throw. The profile-image loader wraps a `FileInputStream` inline and never closes it. I'll keep the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`. That widening also makes the `FileNotFoundException` import unused.

The test should launch the main activity for a saved user with Bluetooth disabled and `setBleScanAlwaysAvailable(false)`. It should count the active scans whose filter uses manufacturer id 89 and expect exactly one while the screen is shown. After pause and stop it should expect zero, and after start and resume exactly one again, which pins down both the missing stop and the duplicate starts. It should then advertise from the tag's MAC and check that the home fragment's battery text updates, to show the restarted scan still delivers results.